Custom phrases misbehave in two ways. After an item is edited, search lists it more than once. Marking an item as a favourite in a category that has no favourites yet can fail, and saving an existing favourite again can list it twice among the favourites. Each custom item should appear exactly once in search and once in its category's favourites, however often it is edited or saved.

In DataStore, updateCustomDataItem calls deleteUpdatedADT under the old label and then addCustomDataItem, but it never takes the item out of allItems. addCustomDataItem probably appends to allItems, so every edit leaves another copy for search. In addCustomDataItem's existing-category branch, a favourite goes straight into customMapF.get(name), which is null when that category has no favourites yet. Separately, the favourite branch of updateADT always appends to mapF, so saving a favourite again doubles it. I want removal from allItems by id inside updateCustomDataItem, so the following add leaves a single entry. I also want the existing-category branch to create the favourite key and list when they are missing, and the favourite branch of updateADT to replace an entry with the same id in place. That in-place replacement matches what its comment says happens to the main list entry, and it keeps the order stable.

In CustomDataTest I extend the edit-twice test so DataStore.getAllItems holds "ADTX000001" exactly once. A new test adds a favourite to "My Phrases". It checks that getCustomMapKeysF is just that category, then calls updateADT and checks the favourite list holds the item once. The new test should start from a category that already has items but no favourites, and open(1) probably sets that up. I still need to confirm that.